The trade module is moving its shared runtime state (app key, logging service, plugin configuration) to a single new holder, and the native Taobao return activity still reads from the old one. As a result, its back-URL host and its return logging no longer follow the settings that the rest of the module now uses. The activity should take its logging, the configured "taobaoNativeClientHost" value and the app key from the same place as the item-detail and shop handlers. This keeps the back URL that is handed to Taobao consistent with the URL this activity expects to receive.

Right now the activity depends on SdkContext in three places. When an item is returned ("showItem"), onCreate logs the itemId, isv_code, pid and source through SdkContext.tlogService. On the scheme-URL fallback branch it logs the action name through that same service. The static getActivityBackUrl() builds "alisdk://" + host + URI_BACK_PSOTFIX. It reads host from SdkContext.storageService under "taobaoNativeClientHost", and if that is missing it falls back to SdkContext.appKey + ".nativeTaobao". The item-detail and shop handlers call getActivityBackUrl() to produce the backUrl they pass to TBAppLinkSDK. If they read from TradeGlobals while this activity keeps reading from SdkContext, the host could be resolved from a different source than the rest of the module.

I'll swap each of these reads for TradeGlobals. That means TradeGlobals.tlogService for the two log calls, TradeGlobals.pluginConfigurations in place of the storage service for the host lookup, and TradeGlobals.appKey for the fallback. I'm keeping the order in getActivityBackUrl unchanged: configured value first, appKey-derived host second. Existing integrators who set "taobaoNativeClientHost" should then keep the same back URL, provided that value now sits in plugin configurations. I still need to confirm where that key gets populated. Both log sites keep their null guards, so a missing tlogService only skips logging and never breaks the return flow or the isStackEmpty1/finish logic. Changing only the imports and field references and leaving the control flow alone keeps the change small.

On edge cases, getActivityBackUrl must tolerate pluginConfigurations being null. It must also handle a holder that is present but has no host value, and in both cases it should fall through to the appKey form. I'm not changing what happens when appKey itself is unset. Once the callers migrate, any other SdkContext references in the module probably need a look.

A test should pin down the back URL in both cases: a configured host, and no configuration with only appKey set. It should check that the result is exactly "alisdk://" + host + URI_BACK_PSOTFIX. It should also confirm that the activity handles both the showItem return and the scheme return without a logging service set.